The list item classes disagree on where BaseItem2 and BaseViewHolder come from and on what their overrides are called. Some use getLayoutId or bind, and others use onBindViewHolder or getLayoutResId. Every item should extend one shared base from a single package under one set of method names, so adapters treat them all the same way.

LessonHeaderItem currently imports BaseItem2 from item and BaseViewHolder from viewholder. It overrides getLayoutId to return its header layout, and bind to cast the holder to LessonHeaderHolder and call bindHeader. Sibling items import these types from other packages, such as items, viewholders, app.items and app.viewholders, and their overrides carry other names. The cause is several copies of the base API, which differ in package and method names. I am moving this class onto app.common.items.BaseItem2 and app.common.holders.BaseViewHolder, and renaming the overrides to getLayoutRes and bindViewHolder, which is where the other items are heading too.

I keep the method bodies unchanged, so the layout resource and the delegation to bindHeader stay exactly as they are. Because every method is marked @Override, a name that does not match the new base should fail to compile, and that compile is my main check. I still need to look at the adapter code and any other callers of getLayoutId or bind that are outside these item classes. A useful test is one that inflates the header through the adapter and confirms it renders.